Several helpers do the same job under different names. Local user lookups go through getUser in some places and queryUser in others, and image display goes through loadPhoto, loadHead or displayUrl. I want each job to have one consistent name across the app, so callers stay readable and the duplicate aliases can be dropped.

In ExpandPhotoItemHolder the liked-users refresh fetches the current user with DBManager's getUser(userId). Other screens fetch the same record with queryUser(userId). The video thumbnail branch loads its image through AsyncImage.loadPhoto, while the avatar just below it already uses displayUrl. The same project-wide rename moves user lookups to findUserById, photos to displayUrlExact, heads to displayUrl, callUserInfo to openUserProfile, and showDialog/dismissDialog to showLoadingDialog/dismissLoadingDialog. This holder only needs its two call sites switched.

I'm only changing names, not behaviour. I still need to check that findUserById returns the same nullable User as getUser. I also need to check that displayUrlExact keeps loadPhoto's sizing and placeholder, since a photo thumbnail may rely on exact dimensions. If the old user lookup is removed from DBManager, every caller has to move in the same pass, or the build breaks. A test should cover the like/unlike refresh, where the current user is added to the cached list only once, and confirm the video thumbnail still appears.